When I favourite a law from the search results, it does not really end up in the folder I picked. Un-favouriting it afterwards fails to take it out of that folder, and the row still acts as favourited. Favouriting into a folder and then un-favouriting should fully reverse it, so the folder is empty again and the row offers 收藏 once more.

In NFlfgSearchActivity2, the save handler inserts the sclbmx row with the chosen folder. It then calls setLbid(position) on the list item. That stores the index of the row picked in the folder dialog, not that folder's lbid. The insert probably uses the real id, but the in-memory item ends up with a wrong lbid. Removing the favourite later likely keys on that lbid, so it deletes from the wrong folder and leaves the record in place. The fix is to look up listSclb.get(position).getLbid(). The line appears twice, so both copies need it. I'll leave the duplicate for now.

The test should favourite the first row into 我的收藏, which has lbid 2, so index 0 and the id differ. It then checks the 收藏成功！ toast and one entry in folder 2. Next it un-favourites and checks the 取消收藏成功！ toast and that folder 2 is empty. Last, it checks the swipe button reads 收藏 again.